In BoxActivity, the success and failure submission dialogs set their window background by passing a bare 0 to a ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value to see why the dialog's own layout background shows through. The intent should be plain from the code itself. The dialogs should look and behave exactly as they do now.

Two dialog builders in BoxActivity create a Dialog, inflate a layout, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The successful-submission builder uses dialog_successful_submission and the unsuccessful one uses dialog_unsuccessful_submission. The successful builder carries a comment saying the transparent window background lets the layout's own background show, but the literal 0 doesn't say that. Someone editing the code could take it for black or for "no colour". The unsuccessful builder has no comment at all. I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for 0, so the drawable and the rendering stay identical. That also needs a new import of android.graphics.Color.

I could pull the shared setup into a helper. That would reach further than this readability fix needs, so I'll leave the structure alone and just make the same replacement in both places. Nothing else in the dialogs changes: the touch listeners and the error text still get set the same way. A test only needs to confirm that each dialog's window background is a ColorDrawable with a colour value of 0, i.e. fully transparent.